When the result countdown timer finishes, the game should show a randomly chosen result title and lock the three answer buttons. The finish handler relies on an unclearly named shuffle helper and on answer-button names that no longer match the fragment's binding.

Right now `onFinish` loads `resultTitlesArray` from the fragment's resources and passes it to `s3.d.i0`, whose name says nothing about what it does. It then shows element 0 as the result title and disables `answerButton1` through `answerButton3` on `fragment.binding`. If `timerRunning` is set, it cancels `countdownTimer`. Those button names probably no longer match the binding this fragment uses. Other code already disables the same buttons through `firstAnswerButton`, `secondAnswerButton` and `thirdAnswerButton`, so I switch to those names. For the shuffle, I call `kotlin.collections.ArraysKt.shuffle` directly, as the workout fragment now does, instead of keeping the opaque helper.

An in-place shuffle is fine here, because `getStringArray` returns a fresh array on each call. Taking index 0 still assumes the array is non-empty, and that assumption does not change. The rest of the handler stays as it is, including the cancel when `timerRunning` is set. I still need to check any other callers of the old helper and any other uses of the old button names. A test should check three things after `onFinish`: the title is one of the `resultTitlesArray` entries, all three answer buttons are disabled, and the countdown is cancelled only when `timerRunning` is true.